The generated view-binding class for the ask-question screen binds its toolbar, text views, edit box, switch, button, image and recycler view through a helper whose class and method names are unclear (`c_2`, `g`, `f`). Nobody reading it can tell which call requires a view, which casts it, or what happens when one is missing. Other binding classes in the app have the same problem. We want this class, and the rest, to use the descriptive helper names from Butter Knife's internal package. The ids, field labels and view types should stay exactly as they are.

Today the binder's constructor imports `butterknife.internal.c_2` and fills every field of the ask-question activity through it. Typed fields such as `toolbar`, `etContent`, `leftTextSwitch`, `btnAskAgain` and `recyclerViewImg` go through `c_2.g`. That call takes the source view, a layout id, a label like "field 'toolbar'" and the class to cast to. The one untyped field, `viewTitleLine`, goes through `c_2.f`, which takes the same arguments minus the class. The comments above these calls explain what the lookups do. The method names themselves say nothing, and that is the whole problem. Someone reading or debugging this file cannot tell which call requires the view, which casts it, or where the "field '...'" label ends up.

The need is readability and consistency with the library the binders are built on. Butter Knife's internal helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` for click handlers. In this file, each `c_2.g` maps onto `findRequiredViewAsType` and each `c_2.f` maps onto `findRequiredView`. The call shapes already line up one to one: the argument counts and order are identical. So the change is only a rename of the import and the call sites. Every argument stays as it is: the source, each `R.id`, each label string and each class literal.

I considered two lighter options. One is to leave `c_2` in place and add more comments. The other is to add a thin wrapper with readable names that delegates to `c_2`. Both keep two names for one thing and leave the unclear identifiers in the import lines. The binders exist to talk to Butter Knife's own internal helpers, so calling those directly is the honest fix. Dropping to raw `findViewById` with casts would also read clearly. It would lose the required-view check and the field label used in error text, though, and I want those to keep working.

There are a few edge cases to respect. `viewTitleLine` must stay a plain `View` lookup, with no class argument, so it maps to `findRequiredView` and not the typed variant. Every lookup here is currently the required kind, and it should stay required. I should not switch any of them to an optional lookup. The label strings should be kept byte for byte, because they are what appears if a layout loses an id. This file has no click bindings. Some of the other binders do pair a `findRequiredView` with a `castView` on the same view and attach a debouncing listener. In those, the field and the listener must keep sharing one instance.

This cannot land alone. Every binder that imports `c_2` or `a_2` has to move in the same step. If a file still refers to the old names after they are gone, the build fails. If the old names stay around, we end up with a mix of styles. I still need to confirm that the Butter Knife version on the classpath really provides `butterknife.internal.Utils` with these three methods and the listener class, and with matching signatures. I also need to search the project for any remaining `c_2`/`a_2` references outside the binders.

For testing, compilation is the first gate. Beyond that, a test should inflate the ask-question layout, run the binder against it, and assert three things. Each field should be non-null. `leftTextSwitch` should be a `SwitchCompat` and `recyclerViewImg` a `RecyclerView`. `viewTitleLine` should be a plain `View`. A second case should bind against a layout missing one id and check that the error names the right field label. For the binders with click handlers, a test should confirm that a click still reaches `onViewClicked` and that repeated rapid taps are still debounced.